The sticker canvas code is hard to read and maintain. Its classes, fields and methods carry single-letter or otherwise meaningless names. The drawable sticker type, the text sticker type, the shared list of placed stickers, the currently held sticker, a sticker's drawable and text, and the add, replace and release operations are all unreadable at the call sites. The editor code and the tests that check sticker placement should use descriptive names for these, in a properly named package. Anyone reading the sticker chooser, clear-and-exit handling, save flow or tests should understand what is touched without tracing into the library. Behaviour must not change.

Today this sticker-selection test imports `d_2` from a `c.j.a.a` package, asserts on `StickerView.z` and resets `StickerView.A`. `setUp` clears `z` and nulls `A`, the count checks read `z.size()`, and `placedPixel` casts an element of `z` to `d_2` and reads its field `j` as a `BitmapDrawable`. From the usage, `z` is the static list of placed stickers, `A` is the sticker currently being handled, `d_2` is a drawable-backed sticker and `j` is its drawable. None of that shows in the names. The same cryptic names appear elsewhere. The grid view holder calls `a(...)` to add and `m(...)` to replace. The clear-and-exit listener calls `k()` on the held item, which is typed as `i`. The text tests cast to `l` and read `q` for the text.

I'm giving the sticker package descriptive names: `DrawableSticker`, `TextSticker` and `Sticker` under `com.xiaopo.flying.logoSticker`, with `stickers`, `handlingSticker`, `drawable`, `text`, `addSticker`, `replace` and `release`. I could add readable wrapper methods and leave the old members in place. That would leave two names for one thing and keep the unreadable ones alive, so I'm doing a straight rename everywhere. Because the fields are public statics touched directly from tests and listeners, every reference has to move together. That covers this test, the text-and-sticker test, the save test, the grid view holder, the clear-and-exit listener, and probably other library internals and callers that still need a look.

No behaviour changes. The tests should assert exactly what they did before, with the new names. `setUp` still empties the list and clears the held sticker, one sticker is added per grid tap, the placed sticker's bitmap pixel matches the source drawable, and a camera result adds a second sticker. If they all pass unchanged in meaning, the rename is complete.